The network-response handlers in SmartCartActivity decide whether a server reply is empty by comparing it to "" with ==. That checks object identity, not content, so an empty body built at runtime is not caught. It then goes straight to JSON parsing instead of the intended failure path, such as the loginfailure toast. Empty responses need to be detected by their content, consistently across the app's screens.

Each onPostExecute in SmartCartActivity checks for a null result and then for result == "" or result != "". In Java that compares references. A response string read from a network stream at runtime is a new String object, so it will almost never be the same object as the interned literal. The empty check is therefore effectively dead. An empty body falls through to new JSONObject(result), which throws a JSONException. Where that sits inside a try, the error is probably swallowed by the catch, so the user never sees the R.string.loginfailure toast that is meant for this case.

The fix is to compare by content with result.isEmpty(). The null check comes first in every condition, and the operators short-circuit, so isEmpty is never called on null. I could use "".equals(result), but isEmpty reads more clearly next to the existing null guard. The same == "" pattern appears in other activities, including RazorPayGateway, WishListActivity, ProductDealListActivity and DealSearchBrandProduct, so I'll change those the same way for consistency. Whitespace-only bodies still count as non-empty, and I'm leaving that alone. A test should feed an empty string built at runtime (for example new String()) into the handler and check that the failure toast appears rather than a parse attempt.